A test driver's front() returns the latest focusable popup's content whenever that popup is still showing. This holds even when the popup belongs to an earlier screen and another activity is now in front. Tests then act on a stale menu instead of the current screen. front() should only return a popup that belongs to the activity currently in front.

Right now front() asks Robolectric for the latest popup window. If that popup is showing and focusable, which excludes a field's error bubble, front() returns its content view before it ever looks at dialogs or the activity. The latest popup is global, so a menu opened on a previous activity that was never dismissed still counts after we move to a new activity. Every lookup then goes through the wrong window. The fix is to also require that the popup's content view context resolves to the current `activity`.

A popup's context is often a ContextThemeWrapper or some other wrapper around the activity, not the activity itself. So I unwrap through getBaseContext() until I reach an Activity, and return null if the chain ends at a non-wrapper. Comparing by identity against `activity` is enough. When the popup is rejected, the dialog and activity fallbacks run exactly as before. A test should open a menu on one activity, navigate to a second, and check that front() returns the second activity's decor view.